The tile board screen no longer lines up with the shared helper classes it calls. Those helpers have been reorganised and renamed, so the screen now calls accessors that are gone or that return the wrong value. Examples are an item's kind, its count, the linked-product lookup, the icon request, the prompt opener and the parent reset, plus several drawing arguments. The screen should build again and keep working as before. Placing and removing tiles must send the same packets, drawing must show the same layout and labels, and the prompts and reset must act as they did.

Right now TileBoard talks to the helper layer (Draw, EntryUtil, FieldAccessors, GuardedAccessors, StaticGuards, ByteReader, Accessors, ImageBank) through names that are out of date. Several neighbouring classes are being brought onto the new surface at the same time. Enemy now reads the animation index through getStateIndex, Creature2 uses getSelectedSlot and placeWidget, and ItemGridWidget uses getLocalPlayer. TileBoard has to follow or it won't resolve. The logic inside TileBoard is sound and only the bindings are wrong.

The most common binding is the item-kind read. In toggleTile, the receive handler, paint and the per-frame label request, it goes through Draw.itemKindOf. The current name for that is Draw.typeOf. The matching rule has to stay the same: a slot matches only when both kind and item id are equal, and only the first match is cleared. Packet type 3 reports a removal and type 2 reports a placement, and both send the kind cast to a byte and the id cast to a short. Kind 7 items resolve their linked product by id, and I now do that with Item2.getProduct rather than EntryUtil.lookup. When that product isn't loaded yet, the icon is requested through GuardedAccessors.requestIcon in place of queueLabel. The cell stays empty or the tile draws without the copied image for that frame, as it does now. The kind 5 exclusion in the detail-request path uses the same typeOf read.

A few bindings are wrong, not just renamed. The zero-count check appears in the selection handler and in the grey overlay in paint, and FieldAccessors.getCount there should be GuardedAccessors.getCount. The top-row image draws in compact mode pass EntryUtil.getDrawMode where drawImageAt wants the default image, so they should pass EntryUtil.getDefaultImage. In touch mode the center button is painted with its text center and text width. It actually needs its x position and widget y, so I call Accessors.paintButton with ImageBank.getX and FieldAccessors.getWidgetY. The grid outline should be drawn with Draw.drawRect instead of ImageBank.drawBox, with the same bounds.

The label hints under the title and under the lower grid are keyed on FieldAccessors.getState(this) being 0 or 1. The same block already gates the center button on ByteReader.getTouchFlag(this) != 2. The hints belong to that same touch flag, so I key them on ByteReader.getTouchFlag as well and don't look for another state field. This keeps all three checks reading one source. Any flag value other than 2 paints the button, and 0 and 1 choose which hint shows.

The dialog paths need the same care. The alternate-choice and menu-choice prompts move from StaticGuards.showPrompt to StaticGuards.openInput, with the same arguments and the same true/false flag each call site passes today. The prompt title is built with EntryUtil.valueOf instead of toDisplayText. reset now goes through StaticGuards.setParent with the owner instead of GuardedAccessors.resetAll. The frame-counter reset keys off ByteReader.isPointerPressed in place of isNavigationTouch. I still need to confirm that each of these new helpers really has the meaning its name suggests, especially setParent against the old resetAll. I should also check that nothing else in the project still calls the retired names.

For tests, the main point is that the packets sent on place and remove don't change. Type, kind byte and id short must match. A duplicate entry elsewhere in the grid must survive a removal. A side-1 removal must leave slotIndices alone. Paint should be checked with kind 7 items whose linked product is missing, which should request the icon and draw nothing in that item-grid cell. It should also be checked with zero-count items, which get the overlay and refuse selection with the empty message. It's also worth checking that touch flag values 0, 1 and 2 pick the right hint and button behaviour.